The reader's strip (条漫) mode does not label its page images the way the pagers do. In single and dual page mode each image is known by its file name. In the strip it is only a bare page number, which a screen reader cannot tell apart from other "1"s such as the page counter. Every page should be identified by its image's file name in all reader modes. The strip is also meant to show an ad after every 20th page. The reader tests should reflect both, including auto-scroll running through a chapter with ads in the list.

The reader tests pick out the first page by looking for the text "1" on screen and tapping it. The settings test, the quick-settings-on-entry test, the waterfall-fallback check and the auto-scroll test all look for it. In the quick settings test the comment already says the pagers' images are told by their file names. The strip is the odd one out: its page shows up under a plain "1". That makes the check ambiguous. It is probably matching the strip's bare number, and it sits next to a page counter reading "1 / ${pages.total}". A tap on "1" could also land on the wrong node.

The strip's list content is being moved into its own composable, and its images will carry their file name as their label, the same as the pager images. So the tests should look for and tap "1.png" everywhere they now use "1". This covers the post-open assertion, the tap on the page before the quick settings sheet, the wait after switching to 条漫 mode, the entry check alongside "快捷设置", and the wait and tap in the auto-scroll test. I will reword the comment so it says that all pages, not just the pagers', are told by their images' file names.

I could have kept the strip on page-number labels and made the tests match a number more carefully. But then the strip and the pagers would name the same page differently, and an accessibility user hearing "1" learns nothing about which image it is. One consistent label is simpler, and the tests get a target that cannot collide with the counter.

The auto-scroll test is the one that crosses the whole chapter. The strip is meant to insert an ad after every 20th page, so this test has to run with the ad setup present. The ads then become part of the list the scroller moves through before the next chapter opens. I will wrap its readerScreen call in the testsupport ads wrapper and note why. The rest of that test should stay the same: it waits for nextChapter to be known, taps the page, starts 自动滚动, and expects the switch through the looper's clock. An ad slot must not stop the auto-next-chapter switch, and it must not be counted as a page in the counter. Whether it is counted needs a look in the strip code, since the test only watches the counter move past page 1.

Other tests that look for "1" need the same treatment. The download test opens a chapter from its files. Its file names are not fixed, so it should look for the smallest file name among the downloaded files rather than a literal. I should also check whether other tests refer to strip pages by number.

What these tests should pin down is this: in both the strip and the pagers, the first page is found by its image file name. Tapping that label opens the controls. Switching to the strip from an unavailable dual mode lands on a visible "1.png". And auto-scroll still reaches the next chapter with ads in the list. The shown() helper's filtering by on-screen bounds should keep working unchanged, because it already maps nodes through Screens.label.